The activities in the app (registration, registration protocol, authentication, the base web page, course detail) still cast every findViewById result to a concrete view type. The project's build setup makes these casts redundant, so they add noise and trigger redundant-cast lint warnings. Please remove these casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

In RegisterActivity.initViews, each field gets its view through an explicit cast: backLayout to LinearLayout, titleText to TextView, the inputs to EditText, submitButton to XButton, and so on. I am assuming a compile SDK of at least 26. There, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it leaves the same fields with the same declared types. The runtime check moves into an implicit cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as before. I leave the field declarations alone. Widening them to View would break calls like setText.

I apply the same cleanup to every activity with this pattern: RegisterProtocalActivity, AuthActivity (including the popup's view.findViewById calls, since View.findViewById is generic too), BaseWebActivity, and CourseDetailActivity. Local declarations such as jumpTextView and liner_parent keep their explicit types. Inference needs them. After this, some imports such as LinearLayout may no longer be used in a given file, and I still need to check each one. There is no new behaviour to test. A build that compiles cleanly and a quick launch of the register screen are enough to confirm nothing changed.